The shared helpers that open a screen with a slide-in animation are named `startActivityByVersion` and `startActivityForResultByVersion`. That name suggests the call depends on the Android version, which hides what it really does: launch a screen with a chosen bottom or right animation. Rename them so the purpose is clear, and update every screen that calls them.

Every screen that extends BaseStatusActivity opens other screens through `startActivityByVersion(intent, Animal_bottom)` or `startActivityByVersion(intent, Animal_right)`. LoginActivity also uses `startActivityForResultByVersion(intent, 101, Animal_bottom)`. At each call site the meaningful argument is the animation constant. Because "ByVersion" names the platform rather than that argument, a reader has to open the base class to learn what the call does. The base class definitions probably carry the same names, so I have to rename them there too, unless they stay behind as aliases. I won't change the helpers' behaviour as part of the rename.

This is a pure rename. The callers in this file, the ones on btn_enrollNum, btn_order and the ad link, keep their intents and extras exactly as they are. The finish() after opening the order detail also stays. Every call site across the project has to move at the same moment, including the for-result variant, or the build breaks. There is no logic to test. The proof is a clean compile, plus a quick check that the bottom and right transitions still play when these screens open.